The optional-update dialog type is being renamed from OptionalUpdateDialogFragment to OptionalUpdateDialog. This activity still imports the old type and overrides showOptionalUpdateDialogFragmentIfExists with it, so it no longer matches the BaseActivity hook. The override needs to keep working under the new name so the project builds.

DrinkTicketGetGuideActivity overrides showOptionalUpdateDialogFragmentIfExists. It logs, notes that it will show the dialog after the purchase sequence is left, and passes the fragment to VmApp instead of showing it on this screen. Its parameter is typed as OptionalUpdateDialogFragment. Once BaseActivity declares the hook with OptionalUpdateDialog, this @Override no longer matches anything and the class fails to compile. The fix is to change the import and the parameter type to OptionalUpdateDialog. I keep the method name, the logging and the hand-off to VmApp the same, so the deferral behaviour does not change.

GetStampActivity and CokeCardActivity need the same treatment. CokeCardActivity currently types the parameter as AdjustHelper, which probably never matched the base signature. I could also rename the method or the fragment parameter, but that would widen the change across every override. A test only needs to confirm that the override still compiles and still defers to VmApp rather than showing the dialog here.